Logging across the app goes through several differently named logger classes, each with its own call style. One is called through `d`, `e`, `debug` or `getLogger(...).info`, and another through a short unclear `a` method. Moving code between modules or reading log calls is confusing, and the mismatched imports get in the way of building the modules together. Every log call, starting with the image repair result view model, should use one shared logger with one consistent set of method names. Messages, tags and the view model's download and error handling must stay exactly as they are.

Right now `PicResultViewModel` imports `Logger2` from the `logging` package. It writes debug output with `Logger2.tag(Logger.zhp).d(...)` and errors with `e(...)`. Once it uses the untagged static `Logger2.e(e, ...)` inside the per-task download job. Other classes call the same kind of logger through `getLogger(...).info`, `debug`, or `fd.a_2.d(...).a(...)`. So there is no single vocabulary. Any change to how logging works has to be made against several names that mean roughly the same thing.

I want every call site to go through one logger in the `app.log` package. Each call should be tag-first: `tag(...)` followed by `log`, `info` or `error`. In this file that means the import moves to `app.log.Logger2` and each `d` becomes `log`. The tagged `e` in the fetch failure handler becomes `error`, and the static `Logger2.e` in the download job becomes `Logger2.error`. The exception stays the first argument and every message string stays the same, so the output only changes if the new logger formats it differently. Whether `log` writes at the same level as the old `d` still needs a check.

The code offers an easier path: keep the old short methods as aliases, or add a `d` on the new logger. I'd rather not. That keeps two vocabularies alive, and the next reader is left unsure which one to use. One name per level is the point of this work. The untagged static `error` form also has to exist on the new logger. I expect it does, but I'll confirm it before relying on it.

Nothing in the view model's logic should move. `downloadImages` still downloads the photo and then the result one after the other, so a failed photo download still skips the result download. The fetch still runs on `Dispatchers.IO` and uses `postValue`. Each download job still catches its own exception, logs it with the task id, and returns null, so one failure neither sinks the batch nor cancels its siblings. The outer catch still posts `LoadStatus.ERROR`. I'm only touching log calls, so I need to keep these code paths untouched.

The same migration has to reach the other callers too. These include the image data repository, the loading view, the repair task service, the verify activity, the ad request, and the two detail fragments. `getLogger` becomes `tag` there, and `debug` and the `a` method become `log`. Java callers need their imports fixed as well. A few of those files also carry other import corrections, such as the event bus manager, the app component and the switch service. I'll handle those alongside the logger change so each file builds cleanly.

For tests, the first bar is that everything compiles against the new logger with no leftover references to the old packages. Beyond that, a test with a capturing logger or a fake repository should check a few things. A failing download for one task logs an error that mentions that task's id, and the batch still stores the other entries. A failure in the request or flow logs through the tagged error path and posts `LoadStatus.ERROR`. The start and end messages of `downloadImages` keep their text and tag.